When the player builds a block onto a cell holding more than one non-aggressive enemy, every one of those enemies is taken out of play and marked as trapped. The block only remembers one of them, so breaking the block frees that one and the rest stay stuck out of play for good. Building a block should trap at most one enemy, the first one found in the cell, and leave any others there free. That way breaking the block always gives back exactly what it took, and no enemy silently disappears from the level.

The build code handles four directions: the cell above (buildRow - 1), below (buildRow + 1), left (buildColumn - 1) and right (buildColumn + 1). Each has its own loop over GameCanvas.enemies. For every enemy that is active, not aggressive and sitting in the target cell, the loop sets active to false, sets respawnTimer to 1000000 and sets captured to true. The loop does not stop after a match. By the existing comment, the new block keeps a single id, the last one matched, and destroy() finds the trapped enemy through a respawnTimer above 1000. So with two or more enemies in the cell, all of them are deactivated with the huge timer but the block holds only one id. The others look trapped and are probably never released.

The fix I want is to capture only the first match. The simplest way is to add !captured as the first condition in each of the four loops. Once one enemy is taken, the rest fail the test and stay active. I could break out of the loop instead. But captured already exists and is already set inside each loop body, so guarding on it fits the current shape with less disruption. It also keeps the id assignment tied to the first enemy rather than the last. The other option, letting the block record several ids, would mean changing how blocks store and release enemies, which is far more work than the bug needs.

I still need to confirm that captured is false before each of these loops. If earlier code in the same branch can set it, the guard would wrongly stop any capture, and that has to be checked. I also need to make sure the code that records the block's id runs only under the guarded match, so the id and the trapped enemy always agree. The comment in the first loop has to be rewritten, since it currently describes capturing every enemy with the last id kept. Related handling in destroy() may need a look to make sure it releases only that one enemy.

A test should place two non-aggressive enemies in the same target cell and build a block for each of the four directions. It should check three things: exactly one enemy ends up inactive with the large respawnTimer, the other stays active with its timer untouched, and destroying the block returns the trapped one to play. A single-enemy case and an aggressive-enemy case should behave as they do today.